The lifecycle tracker and the widget code around it call their null-check and equality helpers through classes with meaningless names, `q6.m_2` and `q6.g_2`. Their methods are just `a`, `b`, `d` and `e`. Anyone reading `onActivityResumed` or `clearCurrentActivity` has to guess what each call does. These should call the Kotlin runtime helpers they stand for, under their real names. The behaviour of the activity tracking must not change: the most recently resumed activity is returned until it is paused or destroyed. Readable calls make the code easier to review and maintain.

Right now the observer keeps `lastActivity`. Every `onActivityResumed` call overwrites it. `onActivityPaused` and `onActivityDestroyed` both go to `clearCurrentActivity`, which nulls the field only when the given activity is non-null and `m_2.a` reports it equal to the tracked one. Every callback starts with `m_2.e(activity, "activity")`, and the save-state callback also passes `m_2.e(bundle, "outState")`. `Companion` has a constructor that takes an unused `g_2` marker and delegates to the private one. None of these helper names say what they do, and that is the whole problem.

From how they are used, `m_2.e(value, "name")` is the parameter null check, `m_2.a` is null-tolerant equality, and `g_2` is the marker type behind synthetic default constructors. In Kotlin's runtime these are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I will swap the imports and calls one for one. I am not writing local helpers or replacing the checks with plain `==`. Pointing at the real runtime classes keeps the semantics the same and lines up with the other files that use the same helpers. One detail matters in `clearCurrentActivity`: `areEqual` calls `equals`, it does not compare references. That matches what `m_2.a` probably did, so keeping the same kind of call avoids a quiet change in behaviour. The `Companion(marker)` signature has to change its parameter type, and any callers that pass a typed null need to be updated too.

The same rename applies in the small widget service, the widget provider, the dark-mode receiver and `CustomFontString`. Two more helpers appear there. `m_2.b` is `checkNotNull`, and `m_2.d` is `checkNotNullExpressionValue`. The service's `i_2` base class is `JobIntentService`, and its static `d(...)` is `enqueueWork`. I still need to search the project for any remaining references to `q6.m_2`, `q6.g_2` or `A.i_2`, including constructor calls like `new WidgetController((g_2) null)`, so nothing still depends on the old names. I also need to confirm that the Kotlin stdlib and androidx core are on the compile classpath.

A test should check the tracking contract. After resuming A, `getCurrentActivity` returns A. Resuming B replaces it with B. Pausing or destroying A while B is tracked leaves B in place. Pausing B clears it. Passing null to the lifecycle callbacks should still fail the parameter null check. The `Companion` constructor that takes a marker should still build an instance when given null.